On the withdraw screen, an amount typed with a leading zero is cut down to a single digit. For example, "025" shows as "2", so the user is told the amount is below the minimum. Only the leading zero should be dropped, keeping the full amount, and the user should be able to keep typing.

In WithdrawActivity's text handling for edit_withdrawMoney, the amount is first re-parsed and written back as aDouble, so "05" becomes "5.0". Then, if the input has no point and its second character is not a point, the field is overwritten with s.subSequence(1, 2) and the cursor goes to position 1. That works for "05". For "025" it keeps only "2", so the rest of the number is lost. The cause is the fixed end index of 2. It should run to s.length(), so only the first character is stripped.

Once the text can be longer than one character, a fixed setSelection(1) would put the cursor in the middle. I set the cursor to the end of the new text instead. Inputs like "005" probably pass through this handler again after setText and lose one more zero, but that depends on the surrounding condition and needs a check. The test should type "025" and confirm it is treated as 25, giving the same "超出可提金额" toast that "25" gives, not the below-minimum message.